The media picker's directory list uses opaque single-letter calls to close its popup, and it sends its "trim_details"/"video_select" event through an older stats reporter instead of the analytics tracker the rest of the picture tools use. Picking a folder should close the popup, switch the folder and log the event through the shared analytics tracker. The code should read plainly.

Today ItemClickListener closes the folder popup by calling `i()` on `directoryPopup`. What that does is unclear from the name alone. It then reads the `MediaFolder` at the clicked position from `directoryItems` and sets both the directory label and the title to its name. If a `mediaFragmentCallback` exists, it calls `switchDirectory`. Finally it reports through `StatsReporter`. The activity is changing `directoryPopup` to a `ListPopupWindow` with named setters, so the listener has to call `dismiss()` there. That is the call the existing comment already describes: closing first, with DismissListener hiding the cover. `StatsReporter` is also being dropped in favour of `AnalyticsTracker` under the report.analytics package, whose method is `logEvent`. The category, action and null label stay exactly as they are.

Edge cases don't change. `mediaFragmentCallback` can still be null when an existing fragment was reused, so the null check remains. A test should click a folder row and check that the popup is no longer showing, that both text views carry the folder name, and that nothing crashes when the callback is null.